Several parts of the outbox code build strings from empty literals, and the behaviour that users see is broken. Staging can't get a unique per-share directory because the random token comes out empty. Shared file names keep leading and trailing dots and spaces. The copy command has no subcommand. The target list drops every entry. The session-open line ignores the end-to-end flag. Sizes of a kilobyte or more print as nothing. Progress lines lack their expected ending. The "no address" relay reason never matches. Each of these should produce the intended text.

Right now, in `stage`, each random byte goes through `"".format(it)`. Every byte becomes an empty string, so the token is empty and `File(root, token)` points at the root itself. That kills the per-share staging directory, and `mkdirs` likely returns false once the root exists. The same empty-literal pattern turns up all over the file. `human` formats gigabytes, megabytes and kilobytes with `""`. `cpArgs` begins with an empty argument where the subcommand goes. The open event reads `optBoolean("")`, so it always reports the default. In the name sanitizer, `trimStart`/`trimEnd` get empty char arrays and trim nothing. The list filter tests `startsWith("")`, which is always true. After the negation the filter rejects every name, so no target ever appears.

`SO_FAR` is a problem of its own. At the moment it is `""` and serves as a key in `WHY`. That makes the empty reason map to the "no address" text, while the real `no_address` reason finds nothing. I'm giving the reason its literal key back, `"no_address"`. `SO_FAR` becomes the fixed ending of a progress line, `" so far"`, and the `progress` branch appends it. The other code that shows these lines probably depends on that suffix to spot a progress line and replace it rather than append it, so that still needs a look. I'll put a comment next to the constant saying so. It's tempting to leave `SO_FAR` as the map key and just change its value, but that would tie an unrelated reason code to a display suffix. Splitting them is the honest fix.

The remaining literals just take their intended values. Each token byte becomes `"%02x"`, which gives a 16-character hex name. Java formats a negative `Byte` with `%x` as its two's-complement byte, so the result is two digits and has no sign. Sizes become `"%.1f GB"`, `"%.1f MB"` and `"%.0f KB"`, and anything under 1024 still prints as the bare number. `cpArgs` leads with `"cp"` ahead of `--exit-with-parent`. The open event reads `"e2ee"`, still defaulting to true. The sanitizer trims `'.'` and `' '` from both ends before `take(100)`. The list filter excludes names whose part after the first slash begins with `"dorroto-"`.

Edge cases. A name made only of dots and spaces now trims to empty and falls back to `shared-N`, where N is index plus one. A leading dot is stripped, so a shared file never turns into a hidden one. `String.format` uses the default locale, so on some systems the decimal separator is a comma. Anything that parses these strings, and the tests themselves, has to take that into account.

Tests should check several things. Staging should create a fresh subdirectory with a 16-hex-character name under the root. `clean` of `"..."` should give `shared-1`, and a name with a leading dot should lose the dot. The first element of `cpArgs` should be `"cp"`. A listing should keep ordinary names and drop ones prefixed with `dorroto-`. An open event with `e2ee` false should say so. A progress event should end with `" so far"`. `human(1048576)` should read `1.0 MB` under a fixed locale. The `no_address` reason should map to its sentence.